The getters on the topic model carry names that don't match the fields they return. getNote returns the topic year, getPriority and getLastUpdated return the publication date, getName returns the rationale, and three different names all return the USPSTF alias. Callers such as the recommendation detail constructor read as if they pull unrelated data. They are hard to check and easy to misuse. Each accessor should be named after the field it returns, so the code reads truthfully.

The RecommendationDetail constructor fills its fields from Topic through misleading accessors. guideline comes from getGuideline, which returns clinical. topicRationale comes from getName, which returns rationale. topicDescription comes from getDescription, which returns uspstfAlias. topicYear comes from getNote, and pubDate comes from getPriority. The pubDate string is then compared against the data date. pathwayToBenefit comes from getLink. The values themselves are right, but a reader can't tell that without opening Topic. Topic also has a setter named setSubtitle that really sets highlight. I'm renaming every getter to match its field, for example getClinical, getRationale, getUspstfAlias, getTopicYear, getPubDate and getPathwayToBenefit, and collapsing the duplicate alias and pub-date getters into one each. I considered keeping the old names as deprecated aliases, but then the misleading names would stay around for anyone to use.

Because the old methods go away, every caller has to move in the same change. That means TopicSummary, SearchUtil (categories, highlight, other, pubDate, alias lookups) and the statement-path links in RecomDetailsUtil. The compiler will catch any caller I miss. Behaviour should stay identical. A test should build a Topic with distinct values in each field and check that RecommendationDetail and TopicSummary copy each value to the right place, including the newer-than-data-date flag on pubDate.